The medication detail screen's view contract requires non-null values for every detail row: practitioner, ingredients, dosage form, intake interval, PZN, package size, quantity, pharmacy, prescription, manufacturer, purchase date, note and hint. The extension-edit bottom sheet's display hint is also required. Real medication data often lacks some of these, so callers have to invent placeholder strings, or the code fails on a null. The contract should accept missing values so that empty rows stay hidden and sparse entries display cleanly.

Today MedicationDetailView declares each setter (setPractitioner, setIngredients, setDosageForm, setPznNumber, setHint and the rest) with a non-null String. setIntakeInterval takes a non-null Repeat, and showExtensionEditBottomSheet takes a non-null displayHint. The activity already routes every value into EgaDetailViewTextRow.setValueOrHide. setIntakeInterval even passes repeat?.getDisplayString(), which suggests the row is meant to hide itself when given null. The non-null types are therefore stricter than the data and the UI need. They force either an empty-string fallback, which is probably worse than hiding, or a null assertion that can crash.

I am widening these parameters to nullable types, not coercing at every call site. The view is where "absent" should mean "hide the row". The Activity's overrides have to change signatures to match. Related contracts get the same treatment: MedicationView.displayMedicationPlan, the ManualMedicationSummaryView properties, and CompositionTrackingInteractor's date. Where a nullable value meets a still non-null API, such as ExtensionAlertBottomSheetNav's hint, I use orEmpty() at that boundary. setIntakeQuantity keeps its Int defaults of 0. I still need to check the presenter and any test fakes that implement this interface. A test should check that each setter handed null hides its row rather than showing an empty value, and that the edit bottom sheet opens with a null hint.